When a company's representatives are registered, the "contract or statute has no expiry" flag is saved with the value of the "power has no expiry" flag. A representative whose power expires but whose contract does not ends up recorded wrongly. Each flag should be saved with its own value so that expiry tracking stays correct.

In the loop that fills the representative rows on the company entity, TRM_PODER_SIN_VENCIMIENTO_STR and TRM_CONTRATO_SIN_VENCIMIENTO_STR are both set from representantes.get(i).isPoderSinVencimiento(). The contract value never reaches the attribute. Representante does store contratoSinVencimiento, but it has no getter for it, so the power flag was probably copied in to fill the gap. The field's own comment even says that callers write isPoderSinVencimiento into its attribute. The two flags only come out right by chance, when both values happen to agree.

The fix is to expose contratoSinVencimiento through a proper getter, isContratoSinVencimiento, and use that getter here. The same copy-paste is in the modify class (ModificarDatosEmpresa) and the load class (GetDatosEmpresa), so those need the same correction, and the stale field comment should go. A test should load a representative whose power flag is false and contract flag is true. It should then check that each attribute at index 0 keeps its own value, which the current code would collapse into one.